Each Robolectric trade test class repeats the same @Before/@After pair that calls TradeLogins.setUp() and TradeLogins.tearDown(). Several classes also carry private copies of small helpers that other test classes already have. In QuoteTransferTest this is a local dialogSays check, which tests whether the latest dialog is showing and the screen's text contains a phrase. The test classes should share one setup and teardown and one copy of each helper. That way a change to how a session is prepared or torn down, or to how a dialog is matched, is made once and applies to every test.

QuoteTransferTest now has its own setUp annotated @Before that calls TradeLogins.setUp(), and its own tearDown annotated @After that calls TradeLogins.tearDown(). MoneyCenterTest, ShAndHkTest and TransfersTest have the same pair. In TransfersTest the tearDown also calls TradeSession.clear(). QuoteTransferTest also defines dialogSays(Activity, String). It returns true when ShadowDialog.getLatestDialog() is non-null and showing and Screens.texts(a) contains the text. submit and the order flows use it inside TradeLogins.waitFor.

The duplication exists because TradeLogins is a static helper class and each test class wires itself to it by hand. The simplest fix the code points to is to make every test class extend TradeLogins, so that the JUnit lifecycle methods live in the base class. In QuoteTransferTest every call site already uses the TradeLogins.waitFor and TradeLogins.confirmDialog style, so those calls keep working unchanged. I prefer inheritance to a JUnit rule here. The classes are already tied to TradeLogins statically, and a rule would mean a field in every class anyway.

For this to work, TradeLogins itself needs instance methods annotated @Before and @After that do what the per-class pairs did. I still need to check that TradeLogins has a public constructor and no @Test methods of its own, because either could trip the runner. TransfersTest drops its extra TradeSession.clear(), so the base teardown should probably clear the session too. Otherwise state would leak between tests. I also need to confirm that setUp declaring "throws Exception" is kept in the base class.

For the dialog check, I am dropping the local dialogSays and calling OrdersTest.dialogContains(form, expected) instead. That assumes OrdersTest exposes a package-visible static with the same meaning: a latest dialog that is showing and whose screen text contains the string. I should check its exact semantics before relying on it. If it only looks at the dialog's own text rather than all the activity's texts, messages like "委托编号为：" or "约定号：100001" still have to be found. The other classes follow the same pattern, since ShAndHkTest moves to TradeMenuTest.drag and TradeMenuTest.tap and to Screens.returnTo. The imports of After and Before become unused and should go. ShadowDialog stays imported in QuoteTransferTest because the sell loop still dismisses the latest dialog.

The existing tests serve as the check. The quote-transfer buy and confirm flows, the refusal "没有对应的意向委托", and the 430001 sale hitting "可用股份不足" should all pass unchanged. That shows the inherited setup and teardown log in and clean up as before, and that the shared dialog matcher sees the same text. Running the whole package together also checks that there is no leak between classes once the teardown lives in one place.